Activities pass server command codes around as bare numbers: 5392 for the SMS verification code request and 8483 for checking an entered code. They are typed as a short cast when sending and as an integer literal in the messageBack switch. Nothing ties a send to its reply handler or says what the number means, so the two are easy to get wrong. Both should refer to command codes by name from one shared place, with unchanged behaviour.

In this activity the code request sends (short) 5392 through DataLoadTask.getInstance().loadData. The code check sends (short) 8483 the same way. messageBack then switches on the literals 5392 and 8483 to route the reply to getCodeResult or to the check handling. The same numbers recur in other activities, such as BaseActivity, ForgetPayPasswdActivity, BindingNewPhoneActivity and AliPayDetailsRecheck. A typo on either side would silently drop a reply.

I'm using the named constants in the shared com.fentetro.laio.common.CommandCode class: CMD_GETVERIFYCODE_INTF and CMD_CHECK_AUTH_CODE_CORRECT. I'm not adding private fields per activity, because the codes are shared across screens. Both the send and the case label then use the same name.

For the constants to work as case labels, they must be compile-time constants. Passing them to loadData without a cast means they are probably declared as short, which Java also allows in an int switch. I still need to confirm that CommandCode declares them that way and with the values 5392 and 8483.

The duplicate ConfigallTea import stays as it is. The other activities get the same substitution.

A test should pin down two things. Each constant must equal its former literal. A reply arriving with 5392 or 8483 must still reach getCodeResult or the check handler.